The vendor blog screen has two defects. On devices below API 23, the unselected button of the fmd_blog / vendor_blog toggle is painted with a different colour than on newer devices, so the selector looks inconsistent across Android versions. The same mismatch appears on the residential/commercial toggle of the design ideas screen. Also, when the blog screen is opened again, it can resume from a later page or keep entries from the previous visit. It should always start on the first fmd_blog page with a fresh list.

When the selector becomes visible, VendorBlogFragment sets both click listeners, stores "fmd_blog" as the blog type, and then loads from the local store or fetches page 1. It never resets BlogAdapter.blogPage, which is static, and it never resets blog_list. A second visit in the same process can therefore carry over the page counter and the earlier items. The fix is to set BlogAdapter.blogPage back to 1 and give blog_list a new ArrayList before the type is stored and before anything is loaded or fetched. I'm assigning a new list rather than clearing the existing one, which probably avoids changing a list that an adapter from the earlier view still holds. I still need to check whether other code keeps a reference to the old blog_list and expects it to be the same object.

The colour problem sits in both onClick branches. From API 23 up the inactive button gets seperator_color, but the pre-M else branch uses secondary_font_color. The version split is only needed because getColor(int, Theme) exists from API 23; it was never meant to change which colour is used. So I'll change the old-API branch to seperator_color in both the fmd_blog and vendor_blog cases. I'll rewrite the comment so it says the two branches differ only in the call form, not the colour. DesignIdeaFragment has the same pattern for residentialButton and commercialButton and needs the same correction.

A test should open the blog fragment, move past page 1 or fill blog_list, then open it again. It should check that blogPage is 1, that the list only holds what the fresh load returned, and that the stored type is "fmd_blog". A test at a pre-M SDK could assert that the inactive button's background is seperator_color after each toggle.